The sync planner in net.privoria.sync is called TranslationSyncPlanner, yet it plans synchronization between any two folders, not only translation folders. The misleading name confuses callers such as SynchronizeAction. Rename it so it reflects what it actually does, with behavior unchanged.

SynchronizeAction builds the planner from getLocalFolder(), getFolder2() and the binder's label, which is null when no binder is attached. It then calls synchronize with the session, the mode, the merge setting and the skip-documents setting, and copies getActions() into explanationLines. Nothing here is specific to translations, so the Translation prefix promises a narrower job than the class does. I am going with FolderSyncPlanner because the class syncs two folders. Keeping the old name, or adding an alias, would keep the confusion alive.

This is a pure rename. The constructor arguments, the synchronize call and the getActions result all stay exactly the same in this action, including the null label when no binder is present. The class itself and any other callers, such as other actions or tests, probably need the same rename so the build stays clean. A search for the old name should confirm that none remain. No behavior changes, so the existing sync tests only need their references updated and should pass as they are.